The flower image screen crashes when an item has a unit name or price fields but one of its prices (market or member) is missing or blank. It should still open and show the price lines. An empty price should just show nothing between the label and the "元" suffix. Non-empty prices should keep their current "12.0"-style display.

Right now, each of the four price strings is built by passing `Util.checkNull(mItem.getMarketPrice())` or `getMemberPrice()` straight into `Double.parseDouble`. `checkNull` probably turns null into an empty string, so a missing price reaches `parseDouble("")`. That throws `NumberFormatException` and takes the activity down. This happens in both branches, whether or not `getUnitName()` is empty.

I will put the conversion in one private helper and call it from all four places. The helper runs `checkNull` and returns the value unchanged if `TextUtils.isEmpty` says it is empty. Otherwise it returns `String.valueOf(Double.parseDouble(value))`. That keeps the documented behaviour where "12" shows as "12.0", which the existing comment describes, so valid prices look exactly as they do now.

I am not switching to a number formatter or catching exceptions at each call site. That would either change what users see or repeat the same logic four times. A price string that is non-empty but not numeric would still throw, so I leave that behaviour as it is.

Tests should cover:
- an empty or null price giving "market label + 元" with nothing between;
- "12" still showing as "12.0";
- both the branch with a unit name and the branch without.